The voice-assistant screen (YuyinActivity) still imports and constructs the old RequestHelper. The rest of the app is moving its request and network helpers over to the shared utility class. This screen should use that class too, so it builds once the old helper is gone and stays consistent with the other screens.

YuyinActivity imports com.pelrinex.citytoken.util.RequestHelper, keeps an apiHelper field of that type, and creates it in onCreate with new RequestHelper(this) before setting up the WebView. Across the app, call sites are being moved to CommonUtils. GenderActivity, MyLicenseActivity and YouShengXiaoSubmitActivity all now construct new CommonUtils(this), or call its static helpers, where they used RequestHelper before. If this activity keeps the old reference, it will break once RequestHelper goes away.

The fix here is a type swap only: the import, the field declaration and the constructor call. CommonUtils accepts an activity context the same way. The part to watch is method names. In YouShengXiaoSubmitActivity the network check is renamed from isNetworkConnected to isNetworkAvailable, so I need to search the rest of this class for any apiHelper calls that also need renaming. A test should confirm the class compiles and that the voice screen still opens and loads its WebView normally.